The activities built on BaseNActivity override lifecycle hooks named b0, c0, d0, e0, f0 and h0, and call a0 to dismiss the loading indicator. These names tell a reader nothing. Comments have to say "set in d0" or "created in h0", and the reader then has to look up which hook that is. The hooks should carry descriptive names that say what each step does, so the activity code and its comments can be read without a lookup table.

In this activity, c0 returns the layout id and b0 returns a null content view. d0 stores context, sets up the window, converts the 6dp corner radius and reads the "immediatelyOpenLive" extra. e0 fills in the name, time and rounded cover from that data. f0 attaches the click listeners, and h0 looks up the views. The comments refer to d0 and e0 by those opaque names. The problem is naming only. The behaviour is fine, but every subclass has to know the base class's letter-to-meaning mapping.

I'm renaming the hooks in BaseNActivity itself rather than adding descriptive wrappers that forward to the letter names. Wrappers would leave two names for one concept and keep the letters visible in the overrides. The new names are getContentView, getLayoutId, initData, loadData, initListeners and initViews, with hideLoading replacing a0. These are overrides, so the base class and every subclass have to change together, or the @Override annotations will fail to compile. The related activities (SendMsgActivity, ScheduleDetailActivity, PrepareLessonsActivity) follow the same pattern, including their a0 calls inside presenter callbacks. Any further subclasses still need a search for leftover a0/b0/…/h0 overrides or calls.

Comments that name hooks have to be updated as well, because otherwise they point at methods that no longer exist. Method bodies stay as they are, apart from the comments and the a0 calls that become hideLoading calls. A build is the main check: every subclass compiles against the renamed abstract methods. A quick smoke test should confirm that this activity still shows the foretell data and that both buttons still respond.